When two Volley POSTs go out back to back, for example following forum 102 and then forum 9999, the callers do not each get their own answer. One request can be dropped, or both can be sent with the second call's URL and parameters. Each call made through the Volley path should reach the server with its own data, and its listener should get its own response, even when calls overlap.

Right now `start` only hands a runnable to the cache thread pool. That runnable later calls `execute(listener)`, which reads the shared fields `mRequestMethod`, `mUrl`, `mJSONObject`, `mCancelTag`, `mSetTag` and `mRetryPolicy` at the moment it runs. If a second call sets those fields before the pool thread gets to the first runnable, the first request is built with the second call's values. On top of that, `loadDataByVolleyPOST` sets `cancelALL("abcPost")`. So each new call runs `cancelAll` on that tag, which removes the earlier request that is still pending. Both effects stop two overlapping calls from being answered separately.

I'll split the work. `createRequest` builds the `JsonObjectRequest` on the calling thread, together with its listeners, tag and retry policy. The cancel tag is also read into a local there. The pool thread then only does the cancel, the `mRequestQueue.add` and the queue start, using those captured values, so later field changes can't reach a request that is already built. This costs less than locking the whole builder, and the caller still doesn't block. `cancelAll` stays available for callers that really want "newest wins". `DataManageAPI` drops its `cancelALL("abcPost")`, since that is exactly what kills the first call, and removes the doc comment that describes that behaviour. It keeps the `"abcPost"` tag. A test should fire two POSTs to follow-forum with different `fid` values, wait for two answers, and check that the sorted messages contain both the success message and the "topic does not exist" message.